When the head accepts or rejects a circular and the server can't be reached, the notification details screen closes as though the decision went through. It should stay open and show a "Network error" message, so the user knows nothing was sent and can retry.

In LocNotificationDetails, the background request catches any exception, prints it, and returns e.getLocalizedMessage() as its result. The post-execute step then treats the result as success, probably through a non-null check, and calls backPressed twice on the parent TabGroupActivity. So an unreachable server looks the same as an accepted decision: the screen closes with no feedback. I will return null from the catch instead, so a failure can be told apart from a real response. In the post-execute step I will add an else branch that shows an AlertDialog titled "Network error", built on getParent() because this activity runs inside a tab group, and leaves the screen open.

LocEventDetails has the same flaw and needs the same treatment. A test should send a decision to a port with nothing listening. It should then assert that the details activity is still the one shown and that the latest dialog's title is "Network error".